The switch-confirmation dialog, like several sibling dialogs, reaches the fragment framework through opaque names such as h_2, i2, Y1, z0, k2 and R(). The code is hard to read, review and maintain, and it does not line up with the documented AndroidX fragment API. It should use the standard public fragment calls and types. Its behaviour must stay exactly the same.

Today newInstance takes an h_2 as the host and calls i2(false) on the new DialogFragment before passing it to showFragment. The click handler closes the dialog with Y1() unless the id is neither yes nor no, in which case it returns early. The z0 override receives the saved-state Bundle, calls super, then k2(0, StyleRes.DialogStyle). getTitleText reads the switch_confirm_title string through R(). By how each one is used, these correspond to FragmentActivity, setCancelable, dismiss, onCreate, setStyle and getResources. I'll switch to those names and change nothing else: the dialog stays non-cancelable, keeps DialogStyle, and the yes/no handling is untouched.

This has to happen across the sibling dialogs (SevInfoFragment, CertificateFragment, InvoiceDetailDialog) at the same time. BaseDialogFragment.showFragment and any shared DAO helpers that take the host will probably need FragmentActivity signatures; I still need to check them. Every caller of newInstance must pass a FragmentActivity. A test should confirm that the dialog shows with cancelable false and the dialog style applied, that the title comes from switch_confirm_title, and that both yes and no dismiss it while other ids do nothing.